The UI state class for the live player builds its hashCode partly through an outside helper, media.Hashing, with a name that gives no hint of its role. The same kind of helper appears in neighbouring player and channel classes. Anyone reading the hash has to open that helper to learn how the three string fields are folded in. I want the hash to spell out that arithmetic itself, so the class no longer depends on the helper. Equal states must still hash alike, and the result must match the rule its comment states.

In ShowLivePlayerUiState.hashCode, most fields are folded in directly as running value plus field hash, times 31. The exceptions are currentProgramTittle, currentTime and enteredDigits, which go through Hashing.mixString with the running value and 31. The lists still go through AppLog.mixList. That is the only reason the class imports media.Hashing. Neighbouring classes are being moved off similar helpers at the same time: TvChannelShowPlayingDto stops using text.TrackGroup, and ShowLivePlayerDataState drops CollectionUtils and TrackGroupHolder in favour of the Kotlin and media3 types. This class should follow suit.

I plan to write each of the three steps out as the running value plus the string's own hashCode, times 31. That fits the surrounding pattern and lets me drop the import. I could use a null-tolerant form, as the nullable fields do, but the comment treats only nullable fields as adding 0, and these three strings are probably non-null. So I'll dereference them directly, the same way channelInfo already is. I still need to confirm that the constructor and every caller of copy never pass null for them. If one does, the hash now throws. If that holds, the comment that names only channelInfo and playerType as directly dereferenced should list these three as well. Whether mixString produced exactly the same numbers also needs a look before I claim the values are unchanged. Either way, the hash stays consistent with equals.

A test should check that two equal states give equal hashes. It should also check that changing any one of the three strings changes the hash, and it should compare one hash against a value worked out by hand from the stated 31-multiplier fold.